Every network call across the app passes its request type to NetworkMgr.sendRequest as a bare integer (15001, 15002, 10004, 11003 and so on), scattered through adapters, activities and fragments. Nothing ties these numbers to a single definition, so typos go unnoticed and finding every user of a message type is awkward. Each request type should be defined once and referenced by name everywhere.

Right now NewFriendsAdapter sends the friend request with sendRequest(15001, ...) and the accept/reject response with sendRequest(15002, ...). The same literals show up in SayHelloActivity, ContactAdapter and FriendResponseActivity. Others, such as 15003 through 15006, 15012, 10004 and 11003, appear in friend, rank and IM helper code. I'll put the codes in a MessageCodes class in the core package next to NetworkMgr. Each constant keeps its number in its name, like MSG_15001, rather than a descriptive name, because I'm not sure every code's meaning is stable across call sites. That keeps the swap mechanical and easy to review.

The values must stay exactly the same, so the wire behaviour cannot change. Each file needs the import and each literal replaced. I'll grep for sendRequest( followed by a digit, so no call is missed, including ones in files beyond the friends screens. I'm leaving the sendRequest signature as an int so callers keep compiling. A simple test should check that each MessageCodes value equals the integer it replaces.